TabBar is hard to read because its parameters and locals have meaningless names. It uses paramInt1/paramInt2, paramBoolean, paramScreenItem and paramui, and locals like localui, localFocusItem, j, k and m. Anyone touching the tab selector or tooltip logic has to reverse-engineer what each variable holds. I want the class to read clearly, with names that say what each value is: tab index, alpha, tab x position, from/to selection indices. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the tab bar.

TabBar positions a selector image and tab icons and shows a tooltip popup over the hovered tab. The logic itself is fine, but the names are opaque. onSelectionMoved takes paramInt1 and paramInt2, and its comment says the selection moves from the first to the second. The method stores them in selectedIndex and hoverIndex. The tooltip method aliases this into a local called localui and routes every later field access through it. The layout loop uses j for the tab's x coordinate shifted left by 8, k for an alpha value, and m for a 0/1 flag that means "alpha is at least 128".

I'll rename each one to describe its role. The constructor's argument becomes screenItem. indexOfId's argument becomes index, since it is the tab's position and gets multiplied by 40 plus an offset. removeAllChildren's flag becomes recursive. onSelectionMoved's arguments become fromIndex and toIndex, and I'll update the Chinese comment to use the new names. setActive's flag becomes activate. The static helpers showSelector and dismissTooltipOf take a tabBar. In the layout loop, the names become item, alpha, tabX and highlighted. Those fit what the values do: alpha is interpolated 255→0 or 0→255, or set to 255 for selectedId, and highlighted decides whether the selector is placed at tabX.

One obvious alternative is to drop the redundant localui alias and use this directly. In showSelector, the same reasoning would mean using the parameter directly. That would be a cleaner result, but it touches more structure. I'll keep the alias and just call it bar. That keeps the edit a pure rename and easy to verify token by token. Removing the alias can come later. Likewise, highlighted stays an int compared against zero rather than becoming a boolean, so the control flow is unchanged.

The edge cases are mostly about not changing meaning by accident. Fields and locals must not shadow each other. tabX already exists as a local in the tooltip method, but that is a different method from the layout loop, so there is no clash. In the loop, alpha, tabX and highlighted are new names in that scope. The early return in onSelectionMoved on negative indices must still test both arguments. showSelector checks tabBar.tooltipPopup while using bar elsewhere. Both refer to the same object, so that is fine. Operator precedence in expressions like the shift on leftX and the y offset must stay exactly as written. I'm only swapping identifiers, not touching the arithmetic.

Nothing outside the class should need to change. The method names, signatures, visibility and static-ness all stay the same, and Java parameter names aren't part of the call contract. showSelector and dismissTooltipOf are package-level statics that are probably called from the delayed task classes. Their callers pass a TabBar positionally, so the renamed parameter doesn't affect them. It's still worth a quick compile to confirm.

For testing, the goal is to show that behaviour is unchanged. A check on the layout pass should confirm the selector becomes visible only on the tab whose alpha reaches 128. It should also confirm the icons are placed at indexOfId(i) shifted by 8. onSelectionMoved should still set selectedIndex from its first argument and hoverIndex from its second. It should do nothing, apart from updateFocusStates, when either argument is negative. Showing the tooltip should still build the left, center and right tiles and schedule the delayed show task.